When a visit is submitted after its vitals are already synced, the submission screen builds the vital list from stored vitals with its own converter. That converter repeats the sync job's conversion and can drift from it. It also has no ECG case, so an ECG reading would be sent as a generic "other" vital. The visit request should carry exactly the vitals the sync job would send, built the same way. ECG records whose file is not uploaded yet should be left out rather than mangled, so that visit and sync payloads never disagree.

Today VisitStep6Activity has a private toVitalModel(DataModel) that maps each stored vital to a request model. It handles heart_rate, blood_pressure, oxygen_saturation, blood_sugar, weight and pain. Anything else, ECG included, becomes an OtherVitalModel holding only value1. Afterwards it copies note, source, type, a version of 1, measure_time and uuid onto the model. Its own comment says it is "the same model SyncJobNew builds". That is the problem: two hand-kept copies of one mapping. The copy only stays right because Step 4 happens not to offer ECG. When isVitalSynced is true and mVitalModelList is still null, the activity fills the list from viewModel.vitalList.values through this local copy and passes it to startSubmitVisit.

The fix is to keep one converter and put it where the sync job lives, as a public static method on SyncJobNew that takes a DataModel. I prefer this to keeping the Kotlin helper and having the job call into an activity. The job is the real owner of the request format and must not depend on UI code. The shared version gains an ECG branch that builds an EcgVitalModel. It returns null when the record's value3 is not 4, meaning its file is not uploaded yet. So the activity must switch from map to mapNotNull. That both matches the nullable contract and drops pending ECG records from the visit request instead of inventing a bogus model for them. Once the local helper is gone, the DataModel import and the per-type VitalModel imports in the activity are unused and go too. The VitalModel import stays because startSubmitVisit and mVitalModelList still use it.

The part I have to check is the header fields. The Kotlin copy set type, version, measure_time and uuid on the model after the switch. The shared method sets note and source inside each per-type data object. I need to confirm that the rest of that method sets type, version, measure_time and uuid on the model the same way. If it does not, the submitted visit's vitals would lose their identity and time, which the server probably uses to match them to already-synced records. I also want to see whether SyncJobNew's own request building now calls this method or still has its own inline copy. If the copy remains, the duplication has just moved. In the ECG branch, value3 is unboxed with floatValue(), so I should check that stored ECG rows always have value3 set. A null there would throw instead of returning null.

Other paths stay as they are. If AddReturnEvent already set mVitalModelList on an earlier attempt, that list is used untouched. The not-yet-synced branch still queues the job in the background. Only the lazily built list changes.

Tests should pin the converter's output per type against a stored DataModel: values, childType fields, note, source, type, version, measure_time and uuid. For ECG, a record with value3 of 4 must give an EcgVitalModel, and any other value must give null. At the activity level, a vitalList mixing a pending ECG with regular vitals should submit only the regular ones plus uploaded ECGs. A synced resubmission must send the same models the sync job would.